The UserInfo message class is hard to read. Its string setters on the message and on its Builder (setAreaName, setFace, setUname) take a parameter named string2, which says nothing about what the argument is. getGender also copies its lookup result into a second local that serves no purpose. The same naming problem runs through sibling message classes, which is why it is being fixed across them. The goal is for these methods to read like ordinary, well-named code, with the same behaviour, the same null rejection and the same public signatures as today.

Today each string setter in UserInfo takes a parameter called string2. The setter calls getClass() on it so that a null fails right away, then assigns it to the backing field: areaName_, face_ or uname_. The Builder versions call copyOnWrite() and then forward the same string2 to the instance. getGender looks up Gender.forNumber(this.gender_), copies the result into gender2, returns gender2 if the lookup was non-null, and otherwise returns Gender.UNRECOGNIZED. None of this is wrong. The names just hide what the methods do.

I'll rename the setter parameters to value, the usual protobuf name for the argument of a single-field setter. In getGender I'll drop gender2 and return gender directly. The null check, the field writes, the copyOnWrite-then-delegate order and the UNRECOGNIZED fallback all stay exactly as they are. I considered deeper cleanups, such as touching the byteString parameters of the *Bytes setters or changing how null checks are done, but they would widen the scope. I'll keep this to naming and the one redundant local, which matches the pass on sibling classes: CreateContentOrBuilder setters get value, and the map OrDefault accessors get key and defaultValue.

Parameter names are not part of the Java binary signature, so callers do not change. A test should pin down that setAreaName, setFace and setUname, on both the message and the Builder, still throw NullPointerException for null and still store the given string. It should also check that getGender returns the matching Gender for a known number and Gender.UNRECOGNIZED for an unknown one. Other message classes with the same pattern probably still need a look.